Intent extra keys such as "ARG_MEETING_ID" and "ARG_EVENT_ID" are typed as raw strings in every activity that sends or reads them. A typo on either side fails without warning and the screen gets -1. Each key should be defined once so senders and readers always match.

Right now MeetingDetailsActivity reads its meeting id with intent.getIntExtra("ARG_MEETING_ID", -1). MyMeetingSchedulerActivity writes the same literal into a Bundle before it starts this screen. Nothing ties the two strings together, so a one-character mismatch just gives the -1 default. The same thing repeats for event ids, event details and generic content type in many other activities and in MenuFragment. I'm putting the keys in one shared BundleArguments object under com.dalralia.host.app.utility. I'll point each reader and writer at it in the same pass, including the putInt calls in MyMeetingSchedulerActivity. Companion constants in each receiving activity would also work, but keys like ARG_EVENT_ID are read by several screens, so a single shared holder avoids copies of the same key.

Each constant has to keep its current string value. Otherwise an Intent built by code I miss, such as a notification or deep link, would stop matching. That still needs a grep for leftover literals. The generic-content key name is one to check closely. A test should start MeetingDetailsActivity with an id in the extra and confirm meetingId is that id, not -1.